The movie player has several faults that are easy to hit. Dragging the seek point left of the bar's start does not return playback to the beginning. Setting a new background stacks it on top of the old one instead of replacing it. Restarting a movie on the same view fails on a real device. A player built from a bare file path never lets go of its MediaPlayer when its surface goes away. Auto-play stops when it wraps past bundles with no movie. Each should behave as a user expects, and tests should guard the fixes.

In Media_Video's seek handling, a touch left of SEEKBAR_X pins the point and empties the bar. The value stored with seekinfo.setSeekpoint is SEEKBAR_X itself, though, and it is probably read back as a pixel position that maps to a time past zero. The bar reads empty while playback lands somewhere after the start. I will pin both the seek info and the sprite to SEEKPOINT_CORRECTION_X, which I take to be the point that stands for time 0. The test gives the shadow player a 60000 ms duration, drags right first so the position is above 10000, then drags to x 100 and checks that the whole-second position is 0. Checking whole seconds leaves room for rounding in the mapping.

setBackGround adds mBackGround with a z-order and no tag. Whatever runs before it to drop the old background probably looks it up by tag, so it never finds it and every call adds one more child. I will tag it with ZODER_MBACKGROUND_ID. The test writes a small PNG as Frame_img.png into a frame/ folder, calls setBackGround twice, and checks that the child count equals the count before the calls. Two calls matter, because one call could pass by chance. While in this class I will also fix two slips in the same spirit. ccTouchesBegan passes to super.ccTouchesMoved when there is no listener, and the back button loads its images with the play button's coordinates.

The path-setting method in VideoView_K reuses mPlayer and only sets the data source and listeners again. A real MediaPlayer that has already been prepared rejects setDataSource, and Robolectric's default shadow does not enforce that. So the restart test switches the shadow to InvalidStateBehavior.EMULATE. A reset() before reconfiguring fixes it without throwing the player away. That keeps the restart on the same view, which the test checks with assertSame on the current player and with isPlaying. Making a new MediaPlayer would also work, but the comment there says reuse is intended, and reset is the documented way back to idle.

For a view made from a path alone, Clear releases the player and then calls FileEncrypt. With an empty FilePath, EncryptList has nothing to give back, and the list.get call probably throws after mPlayer is nulled. A guard on an empty FilePath fixes that. I will also stop the update timer in Clear, so no tick touches a player that has been released. The test builds the view from a path, brings the surface up, checks that it plays, takes the surface down, and expects getmPlayer to be null.

The auto-play loop walks movieList, and when it finds the next entry it calls nextplayer and breaks. Close can still be set at that point from the run that skipped bundles with no movie, so playback stops just after it restarts. Clearing Close right after nextplayer keeps it going. To reproduce this, the test marks books 9 and 11 as installed in NotesDbAdapter and gives them empty 2VIDEO folders, with only book 10 holding a movie. It starts auto-play, idles one full MEDIA_MS, and expects the same view to still be playing the kkambumov4 bundle.

The new tests need java.io.FileOutputStream and android.graphics.Bitmap in the test file. The other tests there are left as they are.